Switching singer categories quickly in the drawer can leave the main list showing a mix or duplicates of songs from several categories. After any number of switches, the list should show only the latest category's songs, each exactly once, without the list being changed while it is on screen.

Right now `FetchDataTask.doInBackground` appends each parsed `VideoData` straight into `videoData`, the list the adapter displays, on a worker thread. When two switches happen before either read runs, both tasks append into the same list, so the second category's songs pile on top of the first. The list is also mutated off the UI thread while the adapter may be reading it. I will have the task collect into its own list and swap it into `videoData` (clear, then addAll) in `onPostExecute`, on the UI thread, right before `notifyDataSetChanged`. I keep the same `videoData` instance rather than reassigning it, since the adapter probably holds a reference to it.

`VideoListAdapter`'s filter has the same problem: `performFiltering` assigns `videoList` on the filter thread. It should only fill `filterResults.values`. I need to confirm that `publishResults` assigns `videoList` from the results on the UI thread. The test should hold both reads with a deferred executor, switch to early and then mix, run both, and check that the list has exactly two entries, starting with "Mix song 1".